ContextActionButtonEventPayload calls its null-checks and equality helpers through short, unclear names like Intrinsics.k and Intrinsics.f, and it never imports the Intrinsics class it relies on. This makes the class hard to read and may keep it from compiling. The class should use the standard Kotlin runtime helpers under their real names, in line with the other payload and event classes in the chat feature.

Today the constructor of ContextActionButtonEventPayload guards roomId, opponentId and context with Intrinsics.k. equals compares the three fields with Intrinsics.f. Intrinsics is not imported, so which class those calls hit is unclear. From how they are used, k is plainly the non-null parameter check and f is null-tolerant equality. Neighbouring classes have the same issue under other names, such as Jh2 or RuntimeChecks. They are all moving to kotlin.jvm.internal.Intrinsics. I follow the same approach here rather than adding a local helper or inlining Objects.equals, so every payload reads the same way and depends on the real Kotlin runtime.

The fix is to import kotlin.jvm.internal.Intrinsics and switch to checkNotNullParameter and areEqual. The parameter names passed as messages stay the same. The field assignments stay the same, and equals keeps the same short-circuit order. A test should check two things. A null argument to the constructor must throw. Two payloads with equal roomId, opponentId and context must compare equal, and a difference in any one field must break equality. Other files with leftover renamed helpers probably still need a look.